When the ad SDK ("初始化穿山甲SDK") init step in TTAdComponent.init() fails through its reflective call, the detection report still says PASS. That hides real init failures from anyone reading the detection results. The step should be reported as failed whenever the reflective init throws, and init should still go on as before.

Right now init() wraps the reflective call to the ad class in a try that catches ReflectInvokeException and only logs it through LogCoreUtils.logInit. After that it always calls LGDetectionManager.getDetectionApi().detection with DetectionState.PASS, whatever happened. A comment even says so. The detection report therefore can't tell a working init from a broken one. Init keeps going after the failure, registering the DidListener and the rest, and that part should stay as it is.

The smallest fix is a local state that starts at PASS and is switched to FAIL inside the catch. The single detection call then reports that variable. The other option is to call detection once in each branch, but that duplicates the call and its label string. A local keeps one reporting point and leaves the flow unchanged. Other exception types are not caught here, so they still propagate as before and skip the report. The stale comment has to go, and the method's header comment should mention the failure reporting. A test should make the reflective call throw ReflectInvokeException and check that detection receives FAIL and the DID listener is still registered. It should also check that a successful call still reports PASS.